Date conversion in CalendarTools crashes when the date string has a single-digit day that is not zero-padded, such as "2016-1-5". The day should parse correctly whether it is padded or not, and still accept trailing text like "05 Mon".

Right now the day is read with timer.substring from one past the last dash to two characters beyond that, both in the Log.e call and in the Integer.parseInt that sets date. When the string ends one character after the last dash, as in "2016-1-5", that end index is past the string length, so substring throws StringIndexOutOfBoundsException. The year and month parsing already use indexOf and lastIndexOf, so they cope with unpadded values. Only the day breaks.

I'll clamp the end index with Math.min against timer.length(). That keeps the existing at-most-two-characters rule, so "05 Mon" still gives 5, and a one-character day is read whole. I considered splitting on whitespace or reading to the end of the string, but both would change how trailing text is handled. The log line needs the same clamp or it crashes first. Tests should cover "2016-1-5", "2016-01-05" and "2016-01-05 Mon", all giving day 5.